Dragging the key overlay in the HUD edit screen does not follow the mouse in every setup. When fixed pixel size is on, the overlay moves only part of the distance the cursor moves. When it is anchored to a right or bottom corner, it moves the wrong way on that axis. Dragging should track the cursor for every anchor and scale setting.

Right now method_25403 adds the raw mouse delta, in GUI units, straight onto offsetX and offsetY. That is only correct for a top-left anchor without fixed pixel size. With fixedPixelSize the offsets are probably in window pixels, so the delta has to be multiplied by the window's GUI scale factor, which I read via field_22787.method_22683().method_4495(). I fall back to 1.0 when fixed pixel size is off, or when the client reference is null. For anchors measured from the right or bottom edge, the offset grows leftward or upward. I flip the sign per axis: X flips for cornerAnchor 1 and 3, and Y flips for 2 and up. I scale before truncating to int so a doubled scale does not lose half-units. I leave the save-on-every-drag behaviour as it is.

The test should drag at GUI scale 2 with fixed pixels and check 60, -20 for the default anchor. It should then check the mirrored -60, 20 for cornerAnchor 3, and also confirm that the readout text gets drawn.